The helper in legacy utils that callers use to record caught exceptions has a name that does not fit its purpose. It is called "Logger", but what it really does is report errors. Call sites across the app, including the article image loading in ArticleViewHolder, should use a name that says this, so intent is clear at each catch site.

In ArticleViewHolder, the image load for an article subscribes with setImageDrawable on success. Its error callback passes the throwable to Logger.logException from com.ralnoto.tracker.legacy.utils. The same pattern appears in many places. There are try/catch blocks in RetrofitClientManager and PagingRecyclerView, an onErrorResumeNext in ArticlesSectionUseCase, and error handlers in the view models. The helper is being renamed to ErrorReporter, and every caller has to follow or the build breaks. Here that means only the import and the one call in the subscribe error lambda.

I keep the method name logException and its argument, so call sites only need the type swapped. No behaviour change is intended. The image still loads the same way, and failures are still sent to the same handler rather than thrown. Other modules that import the old name still need a look, probably through a project-wide search. No new test is really needed. A successful compile, plus the existing tests that rely on swallowed errors, should be enough to confirm it.